The subject repository sits under an unrelated messaging package with a one-letter class name and an opaque method name. It also implements a single-letter functional interface. Readers of SingletonComponent and the quiz/stats view models cannot tell what it is. It needs a descriptive home and names, and its behaviour must not change.

Right now SingletonComponent holds its subjectRepository field as com.google.firebase.messaging.r and builds it from the user datastore, a SubjectScoreMapper and resources. The class does two jobs. One is answering the weakest subject through Q(). The other is serving as a function from ApiClient to a SingleSource that posts stats feedback. Callers in ConfigureLanvoLorViewModel, ViewStateMapper and StatsMapper use these cryptic names, and the single-letter functional interfaces and helper calls around them are just as hard to read.

I am moving the class into a repository package as SubjectRepository, renaming Q() to weakestSubject(), and having it implement RxJava's Function so StatsMapper can pass it straight to flatMap. In this file only the field type and the constructor call change. The arguments stay the same, so wiring is unaffected. I am not splitting the feedback constructor out here, to keep scope small. Other references to the old name still need a search. A test should check that weakestSubject() returns the same SubjectInfo as before and that feedback submission still produces a value.